In the aggregation stage editor, the results panels are cramped. Stacked panels leave little height for documents, and the paging bar's long labels crowd out the status. Results should sit side by side by default, while a user's choice of stacked layout survives reopening. The status should read like a sentence ("Documents 1 to 2 of 2") and name the connection.

Today `StageEditor` reads the results split as horizontal only when the saved pref is true, so a fresh tab stacks the panels. I'm making side by side the default, kept unless the pref is explicitly false. `StagePanelBase.createStatus` currently prefixes the header and writes lowercase "documents …". It will drop that prefix, capitalise the text and append " on " plus the connection's display name instead of putting that name in a tooltip. `ResultsDocsPanel` will move the status label last in the bar with a narrow width hint so it gets cut short before the controls do.

In `StageEditorTest` the output-panel check must expect "Documents 1 to 2 of 2". A `contains` check still holds with the connection suffix. The save/restore test currently toggles to true and asserts true. With true now the default, that would pass even if nothing was saved. So it should toggle to false (probably picking the stacked layout) and assert the reopened editor's `horizontalResultsSplit` is false, which proves the non-default choice round-trips.